The LiveData observers in the UI and paywall code implement an opaque interface, d.p.w, through a method called a. That makes them hard to read, hard to search and fragile to maintain. They should implement the standard AndroidX lifecycle Observer contract under its real name, and behave exactly as before.

AdVisibilityObserver implements d.p.w<T> and overrides a(Object). Inside, it casts the value to a List and treats only a non-null, non-empty list as premium mode. The interface name is unclear, and a method named a says nothing about when it runs. I want this observer, and the others in app.ui and app.paywall, to implement androidx.lifecycle.Observer and override onChanged. Adding a readable alias or wrapper around d.p.w would only keep the odd type alive, so a straight swap is the cleaner route.

The body stays as it is. onChanged still takes Object, which matches the erased form of the generic type, so the List cast and the null-or-empty rule do not change. Every sibling observer needs the same new import and rename. Anything that still calls a directly, or registers these observers against d.p.w, probably needs a look too. A test should feed an empty list, a null and a non-empty list to onChanged and check the banner visibility for each.